Country flags in the server lists can fail to appear on devices whose default language has unusual case rules, such as Turkish. There, lowercasing a country code like "IN" yields a dotless ı and no matching drawable. Flags should show correctly whatever the device locale.

Today the recommended-list adapter builds the flag resource name by calling countryOfRow.toLowerCase() with no argument. That call uses the default locale, so on a Turkish-locale device an uppercase I becomes a dotless ı. getIdentifier then finds no drawable by that name, and the row probably gets no valid flag image. The country code is an ASCII identifier, not user-facing text. It should be lowercased the same way everywhere, so I pass Locale.ROOT and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly.

The same pattern appears in the sorted, favourite and expandable list adapters. In the expandable one it is code.toLowerCase() after the "US" fallback, and I change all of them so no list is left behind. Other callers of toLowerCase() on resource names probably exist elsewhere and still need a look. A test should set the default locale to Turkish and check that a code containing I, such as "IN", resolves to "in" and finds its flag resource.